The shop tests find rows by fixed position: Hearts is assumed to be row 0 and Premium row 1. When the shop list's order or length changes, the tests break or act on the wrong item. They should pick the item by its name and still reach rows that are off-screen.

Today the shared helper row(int position) asks the shop RecyclerView for the view holder at that adapter position. Callers hard-code the position, like buyHeartsFromTheShop's row(0) and LicenceGatesTest's detail(0) and detail(1). That ties every assertion to the current ordering. findViewHolderForAdapterPosition also returns null for a row that isn't laid out, so a longer list could make Hearts or Premium unreachable even when the index is right. Passing a different number would only move the fragility, so I'll look the row up by name instead.

The helper becomes row(String name). It reads the adapter's data through ShopRecyclerAdapter.getData() and walks until a ShopItemInterface's getName() matches. Then it scrolls there and settles briefly so the holder exists, which means it now throws InterruptedException. If the name is absent, the loop runs past the end and fails with an index error. That's acceptable in a test, though a clearer message might help. LicenceGatesTest's detail helper and its callers switch to names too. This test should still pin that the Hearts row shows ic_shop_buy and that clicking its status opens PurchaseActivity for "com.obrobex.hearts" with screen type "pack".